A page hosted in a fragment cannot take part in cross-page web view events. When another page fires an event type it listens for, its web view is never told, because it is never registered. Fragment pages should receive these events just like activity pages do, and be unregistered when they go away.

Right now BaseFragment.loadUrl creates a CordovaWebViewImpl, builds its views and initialises it, but does not register it anywhere. Pages find each other's web views by tag, through WebviewManager and CMPWebviewListenerManager, and WebViewActivity is being updated to tag its view with its own hashCode string and add it to WebviewManager.listCordovaWebView. A fragment's view has no tag and is not in that list, so a fired event can never reach it. To fix this, I do the same thing in the fragment right after the engine is created. Then in onDestroy, inside the existing null check and before handleDestroy, I call WebviewManager.cordovaWebViewListener.onWebviewDestroy with that tag. That way the listener can forget the page while its view still exists.

I am copying the activity's approach rather than inventing a fragment-specific key, so both hosts share one lookup. I still need to check whether onWebviewDestroy also removes the entry from listCordovaWebView. If it does not, destroyed views would pile up in the list. A test in the style of CMPWebviewListenerFirePluginTest, with the listening page hosted in a fragment, should check that the fired javascript reaches that page's web view.